Every flow builder that adds a receipt template step must double-cast getResult() to Flow and getSteps().get(0) to Step before it can reach the step's on-enter steps. This is noisy and hides type mistakes until runtime. The builders should reach the first step's on-enter steps without any casts.

In OmariSwipeWithdrawalFlow, when printReceipt is set, the code casts getResult() to Flow and casts the first element of getSteps() to Step. Only then can it add the RECEIPT_TEMPLATE_NAME binding to getOnEnterSteps(). The same double cast appears in the other Omari, Posb and Zanaco builders. The casts exist because the typing on FlowBuilder's side is probably too loose: either getResult() or the element type of the steps list is weaker than Flow and Step. The fix belongs in that shared typing, which still needs a look. Adding a typed helper to each builder would leave the real cause in place.

Once getResult() returns Flow and its steps are typed as Step, each call site can chain plainly. The Flow and Step imports then go unused and come out. Runtime behaviour should stay the same. The steps list is still indexed at 0, so a flow with no steps fails the same way it did before. A test should build this flow with printReceipt on and check that the first step's on-enter steps hold the "omari_withdrawal" binding. That test should also still compile once the casts are gone.